The code describes its values under misleading type names. The optional result of a lookup is called a "response", key/value pairs are called "packet fields", a map is called a "request executor", and the interned names behind sections and controller layouts are called "section names". This makes lookups such as sectionById hard to understand. The types should be named for what they are, the same way in every file, with no change in behaviour.

In AutoSection, sectionById(id) returns getEntries().lift().apply(id - 1) cast to Response. That value is really an optional value: an out-of-range id gives an empty result instead of throwing. The name defaultName comes from SectionNames.MODULE$.named("@") and is cast to SectionName. That same kind of value also serves as a controller layout key ("system", "left", "right") and as the WebMaster registry key, so "section name" is too narrow. I plan to use Option and Symbol here, and Tuple2 and ImmutableMap where the same confusion shows up in PortalPageOperator, PacketFactory2 and ControllerLayoutSettings. I will not add a wrapper or alias, because the casts would then have to agree on two names for one type.

Only the declared types and casts change. The lift-based lookup, the 1-based id and the pending-count requirement in the constructor stay as they are. I still need to check that SectionRegistry, SectionNamed, SectionStore and WebMaster declare matching signatures, or the overrides will not compile. Tests should pin down three things: sectionById(0) and an id above the entry count give an empty result, sectionById(1) gives the first entry, and getSectionName returns the "@" name.